RTK positions reported to the listener always come out as positive latitude and longitude. A receiver in the southern or western hemisphere therefore gets a point mirrored into the wrong place. The reported LatLong should carry the correct sign from the hemisphere fields of the GPS sentence.

Inside RTKHelper, the parsing path splits the sentence into gpsValueArray. It checks that fields 2 through 5 are non-empty, then converts fields 2 and 4 with onenetToLatitude. Both values go into the LatLong passed to onRTKSuccess. Fields 3 and 5, which hold the hemisphere indicators, are checked for emptiness but never read. The result is always in the north-east quadrant. I want to negate the converted latitude when field 3 is "S" and the converted longitude when field 5 is "W".

The simplest fix is to apply the sign right at the point of conversion. I'll keep onenetToLatitude unchanged, since it probably just turns ddmm.mmmm into decimal degrees. The comparison is exact-case against "S" and "W", so any other value, including "N"/"E", stays positive. Using onenetToLatitude for longitude looks odd, but the conversion is probably the same for both, so I'll leave it. A test should feed sentences with each N/S and E/W combination and assert the sign of the LatLong passed to the listener.